The two PVR predicates in PvrFilters have names that say the opposite of what they check. Recording code reads as "allowed when nPVR is supported or disabled", which makes no sense and invites inverted logic. I want names that state plainly whether LPVR or nPVR is on, with behaviour kept as it is.

In applyProgramState, canRecord is computed as isNpvrSupported || isNpvrDisabled. Read literally, that is "supported or disabled", which is nonsense. The names do not match how the predicates are used elsewhere. isNpvrSupported is what gates calls to getLpvrApi() in loadLpvrRecordings and the LPVR section in SearchPresenter, so it really means LPVR is enabled. isNpvrDisabled gates the nPVR recording API, so it really means nPVR is enabled. The rule here is sound: a programme can be recorded when either PVR flavour is on. Only the names are wrong.

I would rather rename the predicates to isLpvrEnabled and isNpvrEnabled than add negated wrappers or flip conditions at each call site. Flipping would change behaviour, and wrappers would leave the misleading originals in place. The rename has to reach every caller in the same step. That covers MyAccountContent, DrawerElementsBuilder, PlaybackStrategy, FilterPresenter, TvGuideChannelPresenter, EpgSliderViewModel, SearchPresenter and probably more. Doc comments that quote the old names need updating too, and nearby prose such as "when NPVR is not disabled" still needs a look. A test should pin that canRecord is true when either flag holds and false when neither does.